The comment item widget holds its Rx subscriptions in a field whose type is the unclear name `a_2` from the rxjava3 disposables package. Readers can't tell it is a composite container. The type should read as RxJava's real `CompositeDisposable`, consistent with the rest of the codebase.

LessonCommentItemWidget imports `io.reactivex.rxjava3.disposables.a_2` and declares `public a_2 disposables = new a_2();`. The widget uses this field to collect subscriptions for its comment actions. The name hides what the object is, so anyone reading the class has to guess. The same placeholder type appears in other classes in this project, such as VideoRecorder's `disposables` field and the `compositeDisposable` parameter of ChatUserDialogWidget.loadUsers. Those are being renamed to `CompositeDisposable` alongside this one, so here I swap the import and the field's declared and constructed type to match.

I'm renaming only the type, not the call sites. Code elsewhere still calls short method names such as `f()` and `b(...)` on these objects, and touching those is a separate step. The field stays public, with the same name and the same initializer semantics. Any callers that reach into `disposables` probably compile unchanged, but I still need to check them. No behavior test applies. A successful build confirms the types line up.